The phone-size settings tests stop at the basic settings screen. Nothing guards what hangs off it: the hidden developer screen and its run-log controls (save on or off, share as a zip, clear after confirming), the advanced spinners and whether their choices survive a restart, the user-protocol web page and its back navigation, the advice form under help and feedback, the location picker, and the per-day usage counters. I want these flows covered end to end so that regressions show up. Choosing a developer spinner entry must also work reliably, including when the spinner reports no row view.

The settings test class drives the app through `mine(...)` and `AppRunner`, and today it only checks the settings screen's own controls, such as font size circles and the address switch. The screens reached from there are untested. Several have awkward entry points. The developer screen only opens after the settings title is held down for 8 s. Its advanced part needs five long presses on its own title. The protocol page is reached through a clickable span inside `registerTips`, not through a button.

To reach the developer screen I send a real ACTION_DOWN to the `TitleView`'s inner title, sleep 8000 ms, then send an ACTION_UP stamped `down + 8000`. I do it this way because the gesture probably checks elapsed wall time, so a faked timestamp alone may not be enough. For the logs, the file logger writes on its own thread. A single size check would be flaky, so I poll the log folder size until it stops changing. Then I check two things. A clean-cache click grows the folder while saving is on. After turning `log_save_switch` off, the same click leaves the settled size unchanged. For sharing, I wait for an ACTION_CHOOSER intent and open its inner stream URI. The URI's authority must be the app's fileprovider, and its last segment must be `"log_" + zipFileName`. The zip's entry names, taken after the last slash with empty directory entries dropped, must match the log folder's files. Clearing goes through the confirmation dialog's positive button, and afterwards the folder must be empty.

Spinner persistence is where I expect trouble. `DeveloperActivity.onItemSelected` declares `view: View` as non-null. Under a programmatic `setSelection` the spinner can probably report the selection with no row view. The Kotlin parameter check would then throw before any of the handler's code runs. The listener is a platform interface, so the parameter should be `View?`. Whether the handler body dereferences `view` needs a look, but the branches I know of compare `parent` and write `position` into `PenConfig`. The test picks position 2 on `share_audio_type_spinner`, finishes, restarts the app, and opens the developer row that settings now shows. It then checks that the spinner's position and `PenConfig.requireInstance().shareAudioType` are both 2.

For the protocol page, the Robolectric shadow WebView does not navigate on its own. I push history entries myself and ask the `webViewClient` to override a second URL in place. Then the first back press must return to the protocol URL without finishing the screen, and the second must finish it. For advice, submitting without content must show the content tip toast. A full submission must show the success toast, finish the screen, and leave exactly one feedback on the stub server with the phone, type "1", content and contact. For the location picker, I seed two places and start the screen with a point. Only the nearby place should be listed. Picking it fills the edit field, and confirming returns RESULT_OK carrying the name in `extraRecordLoc`.

For day counters, I seed yesterday's row with a help-feedback count of 5. Opening the mine tab must write a MinePage open into today's row, and the help-feedback click must add one to today's count. Yesterday's row must still hold 5, so counts don't leak across days.

Screenshots go through `shot` at each new screen so layout changes are visible. The 8 s sleep makes the developer tests slow. I keep it to the two tests that need that screen.